Model loaders cannot build furniture straight from a model file today. Building one needs an id and a furniture type the loader does not have, and there is nowhere to record what the model and its anchor file say: depth, lock state, pick precision, anchor link, placement mode and offset. The loaders also cannot switch material features such as blending on or off, rotate textures, apply or restore materials, or turn off cropping for flooring shown in AR. Grouped accessories also need to resolve to the furniture they are selected with. Furniture should carry all of this so loaded models behave like placed furniture.

Right now Furniture2 has a single constructor that takes a parent, an explicit id, a name, a FurnitureType and settings, and it wires the motion listener that keeps world extents in step with local ones. Beyond nodes, models and the scene tree, it holds little state that a model or anchor file could fill in. A loader holding only a parsed model has no id or type to pass, and nowhere to put depth, lock, precision, link or placement. That is why WrappedFurniture and the new ChildObj loader constructor cannot be written against the class as it is.

I will add a second constructor that takes name, depth, locked and settings. It chains to the existing one with an id from a static counter and FurnitureType.UNDEFINED, so the motion listener set-up stays in one place. A static counter is simple, but it is not synchronised, and its ids could overlap with ids handed to the explicit-id constructor. Whether ids from the two paths ever meet in one scene still needs a look. Next to it go plain fields with small setters: modelDepth, isLocked, textureSource, precision (defaulting to MESH_INTERSECTION), link, placementMode (defaulting to FREE), customScale and blendTextures. setOffset skips a null offset, so a model without one leaves the base position alone. update() recomputes local extents and then refreshes, once a loader has finished.

For material state I keep an EnumMap from Usage to a flag saying whether the switch was animated. I also keep a HashMap of texture rotations in which the null key means every texture, since HashMap allows a null key. Two rotateTexture overloads write there; clockwise stores the negated angle. I chose putIfAbsent for the usage so a rotation does not overwrite an animated flag set earlier. setUsage puts or removes the usage. applyBlending records or drops the blend texture for its tag and then switches the usage off animation. I store state instead of pushing it into the renderer right away because the renderer probably reads these values per frame, and furniture can be configured before anything draws. The same reasoning gives cropEffect a plain boolean with enable and disable methods, true by default.

applyMaterial wraps the handle's name in a TextureHandle with a Material asset and goes through the existing applyShading. Its materialMode argument is accepted but not used, which I should keep in mind. restoreDefaultMaterials walks the composed children. It resets the Representation3D of each SimpleObj when there is one and recurses into child Furniture2.

getGroupParent climbs while the current node is a ChildObj with grouped set and a non-null parent. It returns null if it never moved. This depends on ChildObj gaining grouped, while its own lock field becomes locked. Furniture2 now has isLocked too, and the new ChildObj constructor passes locked to the super constructor. Whether ChildObj.locked is also set there, and every former reader of ChildObj.isLocked, still needs checking. The new imports are Usage and EnumMap.

Tests should pin down the following. Consecutive loader-built furniture gets increasing ids and the UNDEFINED type. setOffset(null) leaves the base unchanged. rotateTexture stores the negated angle for clockwise, uses the null key in the all-textures overload, and does not overwrite an existing animated flag. applyBlending adds and then removes both the blend entry and the usage. getGroupParent returns null for an ungrouped object and the first non-grouped ancestor for a chain of grouped accessories. restoreDefaultMaterials reaches nested furniture.